The login state and the preference-file access mode in the app settings class are bare numbers: a stored status of 1 means logged in, 0 means logged out, 0 for "go to login" means no login is needed, and every preferences call passes a literal 0 as its mode. The same numbers are repeated in the login screen, the home screen, the login service and the tests, so readers have to guess what they mean. These values should read by name everywhere. What is already stored on devices must still be read the same way.

Right now every getter and setter in ApplicationSettings opens its preferences with a literal 0 as the mode argument. This covers "app_settings", plus "app_param" and "user_data" in the clearing block. In Android, Context.MODE_PRIVATE is 0, so the literal already means private mode, but nothing in the code says so. getLoginStatus falls back to 0 when "status" is missing, and getGoToLogin falls back to 0 when "goto_login" is missing. Both zeros carry meaning, logged out and no login needed, yet they look the same as the harmless zero defaults in getMatchNo or getProdCatID.

The status numbers also leak out of this class. LoginActivity checks for results 1 and 2, then calls setLoginStatus(1) and setGoToLogin(0), or setLoginStatus(0) on failure. HomeActivity compares getLoginStatus()==1 in three places and sets 0 on logout. LoginServices sets 1 after a server or local success. The tests assert on 0 and 1 directly. If anyone reads these numbers wrong, the buttons and menu on the home screen end up in the wrong state. So the meaning should live in one named place that every caller refers to.

My plan is to give the status values names on the IAppSettings interface: LOGIN, LOGOUT and NEED_LOGIN_NO. ApplicationSettings implements that interface, so it can use them without qualification, and callers can write IAppSettings.LOGIN. I'll use the platform's MODE_PRIVATE for the mode argument rather than defining a constant of my own. An enum would read well, but the values are persisted as ints through putInt/getInt, and the interface methods take and return int. An enum would force conversion at the storage boundary and change every signature, which is more churn than this needs.

The main constraint is compatibility. LOGIN must equal 1, LOGOUT 0 and NEED_LOGIN_NO 0, so that prefs already written on a device keep their meaning. The fallback for a missing "status" also has to stay logged out, so a fresh install still shows the login button. Switching to MODE_PRIVATE changes nothing at runtime, because it is 0. The login_by default and the other numeric defaults are not status codes, so I'll leave them as 0.

Other files change with this. LoginActivity should compare the background result against the LoginServices success codes LOGIN_SUCCESS_LOCAL and LOGIN_SUCCESS_SERVER, rather than 1 and 2. Because result is an Integer and the codes are probably ints, == unboxes and compares values, which is what I want. I need to make sure those codes really are 1 and 2, or that the comparison holds whatever they are. Its comment should name the codes too. setLoginBy(result) still stores the raw success code. HomeActivity's three checks and its logout call should use the named status, and LoginServices's two setLoginStatus calls as well, which means importing IAppSettings there. The HomeActivity comments that talk about "a login status of 1" or "clearing to 0" should be reworded.

For tests, HomeLoginTest and WmlTestBase should set and assert using the named values, which means importing IAppSettings. The existing behaviour checks should all still pass unchanged. A failed server login leaves the status logged out. A server outage with the last good credentials logs in locally. A password changed since then fails. Cancelling the logout dialog keeps the user logged in, and confirming it logs them out and opens LoginActivity. Those runs would confirm that the named values match the old numbers end to end.